The color overlay screen no longer builds. Its setup code still refers to setting-layout views under names that the generated binding for that layout does not have (a header view, a control container, a canvas container, a save icon). Its color slider listener also implements a callback the listener interface does not declare. The fragment should use the views the binding actually exposes for the title area, the slider controls, the preview frame and the save icon. The listener should match the current interface, so the screen compiles and keeps its existing sizing and margins.

The fragment sizes its layout by hand from fontManager. A title-area params object is built from header_height with small margins scaled on a 1280 base. The slider-control params get a top and bottom margin scaled on 720. A weighted params object with a uniform margin goes on the canvas area, and fragWidth by fragHeight params go on the save icon. Those params are set on binding.headerView, binding.controlContainer, binding.canvasContainer and binding.saveIcon, but AbstractSettingBinding declares none of those fields. Its LinearLayouts are saveButton, bodyLayout and footerLayout, its FrameLayout is frameContainer, and its ImageViews are leftIcon, previewImage and overlayView. The ColorSeekBar.ColorChangeListener override is onPositionChanged, while EffectFragment2 now overrides onColorSelected for the same listener. The @Override annotation probably makes the old name a compile error.

I'll keep every computed value and only retarget each call by role. The title params go to bodyLayout, the control params to footerLayout, the weighted frame params to frameContainer, and the save icon params to leftIcon, which sits next to saveButton where applyRipple is already applied. The listener method becomes onColorSelected with the same empty body. Renaming the binding fields back would fight whatever generates that class and would break other users of saveButton and overlayView. So the fragment should follow the binding, not the reverse.

The risky part is the ImageViews. The binding's own comment warns that its ImageView parameters share a type, so choosing leftIcon over previewImage compiles either way. A wrong pick would only show up as a misplaced or mis-sized image. The LinearLayout params are also type-compatible with any LinearLayout child, so bodyLayout and footerLayout need the same check against the layout file. A test should confirm the fragment compiles, and that the title area, slider row, preview frame and save icon get the intended sizes and margins on a 720x1280 screen. Moving the color slider should still reach the listener without errors.